When a download or upload fails with an IOException, the error path closes the input stream and then the output stream inside one try block. If closing the input throws, the output is never closed, which can leave a file handle open. Each stream should be closed even when closing another fails, and this should behave the same across all transfer screens.

In both IOException handlers of InsyncAndroidActivity, the code logs the error and then, in a single try block, closes `stream` if it is not null and then `os` if it is not null. Any IOException from the second close is swallowed, and so is one from the first. The problem is that when `stream.close()` throws, control jumps straight to the empty catch, so `os.close()` never runs. The same block is copied into SearchResultsActivity, WebViewActivity, UploadActivity, OfflineActivity and InsyncApp, so fixing it in each place would repeat the work seven times.

I'll add one helper, `InsyncUtils.closeQuietly(Closeable...)`, that gives each stream its own try, skips nulls, and ignores a failed close. Every handler will call it with the input first and the output second, which keeps the current order. I'm not using try-with-resources because these streams are declared outside the try and only closed on failure. The app probably also targets older Android API levels. I'm not pulling in a library helper because that would add a dependency just for this. In this file `IOException` is still caught, so its import stays. InsyncApp no longer needs its import and should drop it. Tests should check that when the first Closeable throws on close, the second is still closed. They should also check that null arguments are skipped and that no exception escapes the helper.